Two problems in the category goods list. First, when an item has no price, its price field keeps whatever text the view showed before, so a stale price from another item can appear. Second, paging past the last page sometimes shows the "nothing found" retry view and the cloud-goods link instead of a short "没有更多了" notice. Both are wrong to users: an empty price should show blank, and running out of later pages should only say there are no more.

In the row binding, the price is formatted only when `item.price` is non-empty, and nothing else writes `priceText`. With list views recycling rows, a row that earlier held a priced item keeps showing that price. The code-text field right above already clears itself with `setText("")` in its else branch. I'll follow that and clear `priceText` when the price is empty, and update the comment, which currently says an empty price leaves the view unchanged.

For paging, an empty result counts as the end only if `adapter.getCount()` equals `Integer.valueOf(result.resultObject.total)`. If the loaded count and the server total drift apart, for example because items changed between requests, a later empty page falls into the else branch. That branch shows `retryLayout` and the cloud-goods link, which is meant for a first page with no results. The cleanest rule is that an empty page with `page>1` is always the end. I'll keep the count check for page one and keep the `adapter!=null` guard in front. Tests should cover three cases: an empty price on a recycled row shows blank; an empty second page gives the toast even when counts differ; an empty first page with no rows still shows the retry view.